The activity flag that keeps the session unlocked while the app's own picker, share sheet, link or print screen is open is named as if it concerned credentials. That misleads anyone reading the lock logic. The name should describe what it actually tracks. The PDF job field has the same problem, since its name says "task" while it holds a job.

In MainActivity, `awaitingCredential` is set just before the app launches an outside activity, and it is cleared when that launch throws. Here that covers the ACTION_VIEW link launch and the print call. onStop skips `lock()` while the flag is set. onResume reads the flag, clears it and skips `confirmDeviceUnlock()` when returning. So it means "we started an external activity ourselves", not anything about credentials. I'm renaming it to `awaitingExternalActivity`. In the same pass I'm renaming `pdfTask` to `pdfJob`, because it holds a PdfExportJob. FileChooserChromeClient's local `credential` becomes `acceptsJson`, since it is only true when some accept type mentions json.

This is a pure rename. Every writer has to change together, or the build breaks. That means this launcher, ShareTask, ActionTask, PdfTask, PdfExportJob, QuotationWebClient and the chooser client, plus whatever else the compiler flags. Behaviour must stay identical, including the reset on launch failure. The existing AppStartTest assertion that the flag is true after opening the file picker should keep checking this, under the new name.